The class that holds a parsed update-server reply is called UpdateInfo2. The name says nothing about what it holds and is easy to confuse with UpdateInfo, the smaller object shown to the user. Anyone reading the response parser, the download setup in UpdateAffair, or the comment in UpdateBase has to look up which "update info" is meant. I want this type, and the fields and parameters that carry it, to have a name that makes clear it is the server's reply. Behaviour must not change. The parsing, the JSON output and the download fields should all stay exactly as they are.

Right now SusResponse turns a "SUS-" prefixed server reply into an UpdateInfo2 in parseUpdate. It builds one from a bare classification in parseResult and reduces it to a user-facing UpdateInfo in createInfo. toJson writes it back out as hand-built JSON. UpdateAffair keeps one in a public field named updateInfo2. It also casts the download payload to that type and copies its package, version, channel, patch and APK fields into the DownloadAffair. "UpdateInfo2" reads like a second version of UpdateInfo, but it is really the remote reply. UpdateInfo is the trimmed view built from it, so the current names point readers the wrong way.

I'm renaming the class to RemoteUpdateInfo and keeping it in com.lenovo.lps.sus.device. I'm not folding it into UpdateBase or merging it with UpdateInfo. Both of those would touch behaviour, and UpdateBase already splits its fields into an SDK-named group and an app-named group that this class fills. A rename leaves that layout alone. Local variables and parameters named updateInfo2 become remoteInfo, which is short and matches the type. In parseResult the local is already called remoteUpdateInfo, so only its type changes there.

The work is mechanical but spread out. In SusResponse I update the import, the return types of parseUpdate and parseResult, the constructor calls, and the createInfo and toJson parameters with every field access on them. The javadoc text that names the class, and the "a null updateInfo2 gives null" remark, need updating too. In UpdateAffair the public field becomes remoteInfo, which is an API change for anything reading it. The cast in the download branch and the nulling in cleanup change as well, along with the comment that says the cast throws ClassCastException if the payload is the wrong type. The class file itself moves to the new name, including both constructors and the cast in clone, which stays a shallow copy. The UpdateBase comment that mentions the class gets the new name. I still need to search the project for other references, such as code that puts the payload into params or reads UpdateAffair's public field, and for anything that refers to the class by name in a string. Those would break at run time rather than at compile time.

Several things must stay exactly as they are. createInfo still picks fileSize for a patch update and apkSize otherwise, and still returns null for a null argument. toJson still writes "null" for a partnerId of "Common". It still puts releaseDate under ForceUpdate and remark under CustKey, and still writes the patch block only when patchUpdate is set. Any status other than SUCCESS, LATESTVERSION or NOTFOUND, and a null argument, still gives the NOTFOUND JSON. parseUpdate's fallback to 0 for a non-numeric size is unchanged. I'm not touching any of the field names on the class. Renaming packageName, apkSize and the rest would be a separate and riskier job.

One edge case is the English in comments like "an RemoteUpdateInfo". The article no longer fits, but it is harmless, and getting the type names right comes first.

Tests should show the rename did not alter output. For the same input, parseUpdate on a SUCCESS reply should give the same field values as before. toJson of that object should give an identical string, with and without patchUpdate. toJson(null) and an unknown status should both give the NOTFOUND JSON. createInfo should pick fileSize versus apkSize correctly and return null for null. parseResult should still classify NOTFOUND before EXCEPTION and treat null as LATESTVERSION. A download setup test should confirm that a RemoteUpdateInfo payload fills the DownloadAffair fields in both patch and full modes.